ConfigApplier turns the server config list into a key/value map through FC.toConfigMap, an unclearly named helper in the home UI package. The view-model layer should get this conversion from the model layer instead, with every ad cooldown read from config exactly as today.

When configList is non-null, ConfigApplier builds a map with FC.toConfigMap and reads the ad cooldowns from it. show_rewarded_ad_cd falls back to 20 when it is missing or not a number. in_detail_ad_cd goes through EmailValidator.parseInt. This pulls app.home into the view-model code for a purely data-level job. FC is also an unclear name. Other code nearby is being moved to helpers named for what they do, for example PushTopicManager switching from CheckInObserver to the existing TopicUnsubscribeListener. I will switch the import to app.model.ReminderItem and call ReminderItem.toMap.

The risk is a change in behaviour. ReminderItem.toMap probably has to produce the same string-keyed map, with the same string values, from the same kind of list. I still need to check that against FC.toConfigMap, including how it handles entries that are not pairs. Whether FC has other callers, or can go away later, also needs a look. A test should feed a config list and check that the preferences get the expected values. It should also check that a missing or non-numeric show_rewarded_ad_cd still gives 20, and that a null list changes nothing.